In the search results screen, confirming a selection in the right-hand filter drawer always re-runs the whole search. It should reload the goods only when the chosen filters actually differ from before. That avoids needless requests and the list reloading when nothing changed.

Right now the confirm handler on tvSure finishes the refresh on srFiter and stores shopLists into mScreenMap under pBean.type. It then closes the drawer, turns loading on and calls searchInData unconditionally, before hiding clFiter, rvSort and clFiterMerchant. So every confirm triggers a fresh request, even an unchanged one. I want the handler to go through doFite, which probably compares the current mScreenMap against the last applied filters and reloads only on a difference. The map assignment still has to run first, because doFite reads mScreenMap. I'll update the comment to say that.

One catch needs a look. The map ends up holding the same list object the panel keeps editing, so any snapshot doFite compares against must be a copy, or changes will look like no change. Also, if doFite decides nothing changed, it must still clear the loading state that setLoading(true) turns on here. Tests should cover three cases: confirming an unchanged filter makes no request and clears loading, a changed filter reloads once, and a reset followed by confirm counts as a change.